The menu response model for the versioned menus endpoint carries an unclear name, `Menu2`, that says nothing about what it holds. It should get a name that marks it as the response payload, consistently across the model, the API service and the view model that consumes it. That makes the code easier to read and navigate.

The class holding the menus payload (a nullable version and a nullable data list) is named `Menu2`, which is unclear and reads like a leftover duplicate rather than a response type. `ApiService.getMenus` returns `ApiResponse<Menu2>`, and `MenuViewModel` casts the successful result's value to `Menu2?`, falling back to `fetchMenuSnapshot()` when it is null. I'm renaming the class to `MenuResponse`, matching siblings like `MeterSizeResponse` and `PrefixNameResponse`. This is a pure rename: the `@SerializedName` fields and the `equals` logic keep their behaviour, only the type references change.

Every reference has to move together: the class file, its `equals` instanceof check and cast, the `ApiService` import and `getMenus` signature, and the view model's import and cast. Other usages probably exist elsewhere and still need a look. A test should confirm that a successful `getMenus` result still maps into stored menu entities and that a null body still triggers the snapshot fallback.